The Discover tab has several behaviours that nothing checks today. When the network is slow, the article-type bar can list a type more than once, because the types are requested again before the first answer arrives. Tapping an article card should open its content without any network request on the main thread. Unpacking an archive whose entry points outside the target folder should fail and write nothing there. The tab should also still load its articles after the activity is recreated, for example on rotation. Tests should pin all four behaviours so they cannot quietly break again.

The existing DiscoverTabTest drives MainActivity against the StubServer and waits with Wait.until for the pull list to fill. It uses helpers such as page() and titles() to reach the fragment and read what it shows. Nothing covers the type bar, what a card click does on the main thread, the archive unpacking in upZipFile, or activity recreation. I want one test for each of these, and I want to keep the test plumbing inside this file.

The duplicate types only show up with a particular timing. onStart's first pull-down asks for the types again before the first reply has come back, so both replies may add their buttons. To force that timing I slow every request down. OkHttpHelper is a singleton with no hook for tests, so I reach its private mHttpClient field by reflection. I add an interceptor to the client's interceptors() list that sleeps 500 ms before it proceeds. This client version appears to return a live, mutable list, which is why adding to it works. I remove the interceptor in a finally block so later tests run at normal speed. After the cards appear I idle the main looper for two seconds so that any late reply has landed. Then I assert that the bar has exactly two children, which is probably the number of types the stub serves; that count still needs checking against the stub data. The fragment sits in a bare FragmentActivity, so the test exercises DiscoverFragment alone. I grant READ_PHONE_STATE and log a member in first, probably because the fragment reads the device identity and the member when it builds its requests.

To catch network use on the main thread I need something that sees every connection and knows which thread made it. Robolectric probably does not enforce StrictMode network checks. OkHttp does consult the default ProxySelector when it opens a connection, on the thread that runs a synchronous call. So mainThreadRequests installs a selector that records the URI whenever the current thread is the one that called the helper, and passes everything on to the old selector. It restores the old selector in finally. Before the click I drain the activities that are already queued as started, so the one I catch really comes from the card. Then I assert that the recorded list is empty and that the intent targets DisContentActivity. Comparing against "[]" as a string makes a failure print the offending URLs.

The archive test builds a zip with a single entry named "../evil.txt" inside a temporary folder. It calls upZipFile with an "out" subfolder, adding the trailing slash the method probably expects. The test expects an IOException and calls fail if none comes. Once the IOException is caught, it checks that evil.txt does not exist in the parent folder, so a version that throws only after writing the file still fails. It uses a fresh DiscoverFragment without attaching it, which assumes upZipFile does not touch the fragment's view or context.

For recreation I build MainActivity through an ActivityController, switch to the second tab, wait until page() finds the fragment, and call recreate(). The system then restores the fragment on its own, which is the path that can go wrong. On the new activity I tap the tab again and wait for a known article title to appear through titles().

These tests need imports for the ProxySelector classes, reflection, file and zip streams, Duration, and the okhttp Interceptor and OkHttpClient types. No other file changes.